The promotion-removal source in app.payment2 is being renamed to CalraliaOrderSource and moved to newer raiser and guard calls. AppDependencies still imports and builds it as PromotionRemover, so the dependency wiring no longer matches and must build the renamed type.

AppDependencies imports PromotionRemover and lazily builds it from calraliaSDK into the field preferencesStore. The class itself is becoming CalraliaOrderSource. In that class, the raiser call moves to a with(raiser) block that calls unwrapOrRaise, callGuard.close becomes callGuard.complete, and unexpected throwables are rethrown through nonFatalOrThrow instead of being wrapped by ErrorWrapper. Here I only need to swap the import and the constructor. The constructor still takes calraliaSDK alone, so the lazy initialiser stays the same in shape.

The field name preferencesStore does not fit a promotion or order source, and the reason for it is unclear. I leave it as it is so this stays a pure rename. Any other code that imports or builds PromotionRemover still needs a search. A test should check that removing a promotion returns Right with the checkout, and that a ResourceException is mapped to Left.